FeedAdView and BannerAdView each carry their own copy of the same setup. That copy sizes the view from the placement, using dp or falling back to full width and wrapped height when a dimension is 0. It then fetches the ad service and hides the view when no service exists. Any fix to sizing or to the no-service fallback has to be made twice and can drift. The two views should share one definition of this behaviour.

Right now both constructors do the same work. Each reads the display density and builds ViewGroup.LayoutParams, scaling placement.width and placement.height by density when they are positive. Otherwise they use MATCH_PARENT and WRAP_CONTENT. Each then calls ServiceManager.getAdService(), and if that returns null it sets the view GONE and returns. After that the two differ: FeedAdView calls reportAd and BannerAdView calls onAdClosed. So only the prefix is shared. I'll move that prefix into a package-private static helper on FeedAdView. It takes the FrameLayout, the activity and the placement, applies the layout params, hides the view when there is no service, and returns the service or null. Each constructor keeps its own null check and return. A shared base class could also do this, but it would change the type hierarchy for a few lines of setup. A static helper keeps both classes as plain FrameLayouts.

The helper must set the layout params before the null check, as the current code does. That way a hidden view still carries the placement size. BannerAdView then no longer needs its ViewGroup and ServiceManager imports, and those can go. Tests should check that the params use dp scaling for positive dimensions and MATCH_PARENT/WRAP_CONTENT when a dimension is 0. With no ad service, both views should end up GONE and the ad call should never be reached.